The Baidu express ad listener is still tied to the old generic slot class and its error-reporting call. The rest of the Baidu ad code is being moved onto a named loader type with one shared way to report failures. Express ad callbacks (failures, no-fill, empty loads) should go through that same path. They should keep the same codes and messages, so every Baidu ad format reports problems consistently.

ExpressAdListenerAdapter holds an owner typed as AdSlot2, and its constructor takes one. onNativeFail and onNoAd hand the SDK's code and message straight to owner.reportError. onNativeLoad reports 80001 with the "load成功，但list为空" message when the list is null or empty; otherwise it wraps and renders the first non-null response. The companion feed adapter, the object factory (code 20001 now builds BaiduAdLoader), and the express interaction listener are all moving to BaiduAdLoader and a single reportFailure entry point. If this adapter stays on AdSlot2 and reportError, it will probably stop compiling, or it will report through a path nothing else uses anymore.

I am only retyping the owner field and constructor parameter to BaiduAdLoader and switching the three failure sites to reportFailure. I keep the local variable name adSlot2 so the edit stays small, even though a rename would read better. Codes pass through unchanged, and 80001 with its exact text stays for the empty-list case. The tail of onNativeLoad, which wraps and renders the first non-null response, still needs a look: it may call something on the owner that was renamed as well. Callers that construct this adapter should now pass a BaiduAdLoader, and I should check them. A test should pin down three things: onNoAd and onNativeFail forward the SDK code and message to reportFailure, an empty or null list yields 80001 with the same message, and a non-empty list does not report a failure.